The drawing tools that sit on the chart canvases, such as trend lines and text boxes, are built on the abstract analyze-shape base. Each one currently has to supply its own description. Several tools also ask the shape for things the base does not provide: a name, a label, a colour, whether it is visible or being edited, hit testing, painting, and re-layout or data-reload notifications. Some tools also refer to the text label under different names. Tool writers want the base to answer all of these with sensible defaults, so a new tool only overrides what actually differs.

Today getDescription is abstract, so every subclass must implement it even when the type name would do. The base keeps a TextLabel in the protected field label and inherits containsPoint, draw, updateLayout, refresh, isActive, isSelected, setSelected and getLineColor from CanvasComponent. However, the tools are written against other names for these: hitTest, paintShape, refreshLayout, reloadData, isShapeVisible, canDraw, isEditable, isEditing, updateState, getColor, getName and getLabel, plus component and textLabel for the label. I want to give the base thin members that route to the existing behaviour rather than rename things across the canvas code.

getDescription becomes concrete and returns getTypeName(), and getName and getLabel follow the same chain. For hit testing, hitTest delegates to super.containsPoint, and containsPoint is overridden to call hitTest. A subclass can then override either one. The edge case is a subclass whose hitTest calls this.containsPoint, which would recurse; routing through super avoids this inside the base. AnalyzeLineShape and TextRectArea override containsPoint directly, which still works. The state queries (isShapeVisible, canDraw, isEditable, isEditing, updateState, getColor) are final because they are pure aliases and must never drift from isActive, isSelected, setSelected and getLineColor. The label aliases are final fields assigned in the constructor, so all three names point at one TextLabel. If label is later reassigned, component and textLabel still point at the original TextLabel, which is worth a look. refreshLayout runs updateLayout and then an empty onRefresh hook, and reloadData calls refresh.

Subclasses that already declare the final ones, such as getColor or isEditable, or a getName with a different return type, will fail to compile and need checking. A test should pin down that a minimal subclass's description and name equal its type name, and that containsPoint and hitTest agree. It should also check that updateState(true) makes isEditable true, that getColor matches getLineColor, and that component, textLabel and label are the same object.